The roster and webhook UI lambda classes take constructor and invoke parameters with meaningless names like str, map2, mutableValue, obj2 and obj3. Anyone reading RosterRowLambda has to trace each assignment to learn which argument is the member key and which is the selection. The parameters should carry the same names as the fields they fill and say what role they play, with no change in behaviour.

Today the RosterRowLambda constructor takes rosterState, map, map2, str, mutableValue, onboardingViewModel and rosterEmployee, then copies each into a well-named field: roster, assigned, shiftLabels, memberKey, selection, actions, member. The two Map parameters are the worst, because only the order of the assignments tells assigned apart from shiftLabels. invoke takes obj, obj2 and obj3. It casts obj2 to Composer and tests obj3 against the mask 17 to decide whether to skip. Nothing in those names says which is the composer and which is the changed-flags integer.

I'll rename each constructor parameter to match its field, and name the invoke parameters receiver, composerObj and changedObj. The first invoke argument isn't read in the lines I'm touching, so receiver is a neutral name for it. This is a pure rename: the types, the parameter order, the casts and the skip condition stay exactly the same, so callers and behaviour are unaffected. I'll apply the same treatment to the sibling classes so the naming matches across the group: RosterShiftItems, RosterCellAction, the webhook confirm and dismiss lambdas, SummaryCardRestartLambda and SaveableStateInit. There is no new behaviour for a test to pin down. A compile and the existing roster UI tests should be enough to confirm nothing moved.